The failure callbacks in the fragments name their parameters differently. The first boolean is variously called logout, unauthorized or networkFailure, and the strings are named inconsistently too. This misleads readers about what the flag means. The names should be consistent and describe what the values actually carry.

In NearbyFragment, the overrides of failure and failureWithCode call their first argument logout. Neither body in the code I'm touching appears to branch on that flag. failure only stops the swipe refresh. failureWithCode decides by code: it finishes the activity for Config.SESSION_EXPIRED or Config.SESSION_CLOSED. Calling the flag "logout" suggests a meaning that is probably wrong. The callback interface most likely treats it as a connection-failure indicator, which I should confirm against its declaration before relying on that.

I'll rename the boolean to connection here and in SessionsFragment and MediasFragment. MediasFragment also renames its third string to reference, and ChatsFragment renames its two strings to message and reference. The renames are local to each override, so behaviour should not change. I still need to check that each body doesn't use the old names, or update any that do. There is nothing new for a test to pin down. Existing tests that cover session-expired and session-closed handling should still pass.